The user and repository screen callbacks have names that do not match what they do. On the user profile, following is reported through onLoadMore, onWatchChanged, onStarChanged, onEmpty, onFollowersClick, onReposClick and onStarredClick, and the screen stores the follow state in a field called starred. The repository callbacks look like list-item events (onItemClick, onItemRemoved, and so on). The presenter's doc comment has to translate each name into its real effect. The names should describe the follow, unfollow, load and repo-action events they stand for, with behaviour unchanged, so the flow can be read without that translation.

Today UserPresenter.follow calls onLoadMore before subscribing, and unfollow calls onReposClick. FollowSubscriber then reports a follow result through onWatchChanged(status) or, on error, onFollowersClick. It reports an unfollow result through onStarChanged(!status) or onStarredClick. The plain check goes through onFollowChanged. UserLoadSubscriber calls onUserLoaded and then onEmpty. In UserProfileActivity each of the follow and unfollow handlers sets the button's enabled state and calls applyStarIcon, which writes the boolean starred and picks ic_mode_followed or ic_mode_follow. None of this logic is wrong. The trouble is that the names come from lists, stars and watches, while the events are about following. That is why the presenter's comment lists the methods "by effect".

One option is to keep the names and improve the comments. I would rather rename the interface methods themselves, because the compiler then checks every implementer and caller, and the comment no longer has to map names to effects. So UserCallback gets onFollowStarted, onFollowDone, onFollowFailed, onUnfollowStarted, onUnfollowDone, onUnfollowFailed and onUserReady. The activity's field becomes following and its helper becomes applyFollowIcon. RepoCallback gets the same treatment: onActionStarted, onActionFailed, onActionDone and onStatusChecked, with the parameter renamed to actionId, because the values 1, 2 and 3 stand for star, watch and fork, not list positions. While I am in RepoProfileActivity, `!starred ? true : false` is just `!starred`, and the same holds for watched.

The semantics must carry over exactly. onUnfollowDone still receives the negated status from the subscriber, so its argument means "still following". onUnfollowStarted remains the only handler that leaves the button disabled with the unfollowed icon. The signed-in user's own profile still calls onUserLoaded with the stored user and then the ready callback directly. That ready handler must still run after onUserLoaded, because setupFollowButton and bindProfileFields read user. The boxed Boolean parameters stay boxed. A null argument still throws when applyFollowIcon unboxes it, and that is a separate concern I am not addressing here.

Every implementer of UserCallback and RepoCallback has to move together. That means the presenters, FollowSubscriber, UserLoadSubscriber, both activities and the interface docs. Other implementers elsewhere in the project probably exist, such as test doubles or other screens, and they still need a look. Any @Override that is missed will fail to compile. A caller that uses an old name on some other type would not fail, though. I should also rewrite the comments that cite old names, like the one about onItemRemoved and onItemWatchChanged re-enabling the button, so they point at the new ones.

A test should pin down the event-to-state mapping, not the names. A follow start disables the button and shows the followed icon. A follow done with true re-enables it and keeps following true. A follow failure reverts to unfollowed. An unfollow done with a server status of true ends with following false. An unfollow failure restores the followed icon. For repositories, onActionDone with a false status should flip starred or watched back, and onActionFailed should always flip it back.